The upload request body still logs through its own logger from a separate log package. It also resolves the file's MIME type through calls that no longer line up with how the rest of the upload code does it: the Kotlin callers are moving to a shorter-named logging delegate in the network package and an object-style MIME helper. The goal is for this class to compile and behave as before, with its progress and flush messages going to the same network-module log as the upload calls. The content type should come from the standard OkHttp parsing entry point.

Right now `UploadFileRequestBody` builds its inner `RequestBody` from the file, using a media type obtained through `MediaType.e(...)` and `MimeUtils.getMimeType(...)` called as a plain static. Its flush, sink construction and write paths all log through `Logger.INSTANCE`. `MediaType.e` is an unclear name. The intent is plainly to turn the MIME string into a `MediaType`, and `MediaType.parse` is the documented way to do that. The sibling Kotlin uploaders are moving off the top-level `getMimeType` to `MimeUtils.getMimeType` and off `LogDelegate.debug/info` to `d/i`. That means `MimeUtils` is now reached as a Kotlin object, and from Java that means going through `MimeUtils.INSTANCE` unless the method is marked static for Java. It is probably not marked that way, so I go through the instance.

I am choosing `LogDelegate` from `app.network` over keeping the `log.Logger` import, so that every message tagged "GcsFileUpload" ends up in one sink. The calls map one to one: `d` stays `d` and `i` stays `i`. None of the messages change, so anyone grepping logs sees identical text. One message, "request body: onSuccess", is logged right before `onError` is called when `bytesWritten` exceeds `contentLength()`. The wording is odd, but rewording it is not part of this work.

Edge cases. `MediaType.parse` can return null for a string it cannot parse. OkHttp's file-based `create` accepts a null media type and just omits the content type, so an unrecognised extension still uploads. I should still check what `getMimeType` returns for files without an extension. The progress logic stays untouched: `bytesWritten` accumulates per sink, a null callback skips reporting but still writes, progress fires while the total is within `contentLength()`, and `onError` fires once it exceeds it.

Other things need to move along with this. These are the Kotlin call sites for `MimeUtils` and `LogDelegate`, the Aliyun uploader's use of `NetworkConfig.getAppContext()` and `MediaType.parse`, and its extension lookup, which should use the last dot. After that I need to look for any remaining `log.Logger` users in the module. A test should pin down three things: the content type derived for a known extension, the progress sequence across multiple writes up to exactly the file length, and `onError` firing once the total exceeds the length.